Opening the other-member detail tab in MainPanel treats the cached 14010 reply as the wrong record type, so that tab probably cannot be built. It should read the 14010 data as the type actually stored there. It should also use the network manager's renamed cached-entry accessor, which the whole codebase is moving to.

When `otherAdapter` is null, `MainPanel` fetches entry 14010 from `NetworkManager`, casts it to `MemberInfo`, and passes its `memberId` and `memberName` into a new `MemberDetailPanel` with mode 2. The adapter is created once and reused on later calls. The object cached under 14010 is probably an `ArmyDetailPacket`, so the cast should target that type and the now-unused `MemberInfo` import should go. I could instead change what 14010 maps to, but other readers probably expect the current type. I still need to confirm that `ArmyDetailPacket` exposes `memberId` and `memberName` with the same meaning.

Every caller is switching from `getData` to `createRequest`, and `send` and `register` become `sendByIdsFlagged`. I want this panel to match.

Comments elsewhere rely on the returned object being the shared cached instance. I need to check that `createRequest` does not hand back a fresh, empty packet. If it did, the id and name here would be blank.

A test should open this tab after a 14010 reply and check three things: no cast failure, the panel receives the reply's id and name, and a second open reuses the same adapter.